TooltipConfig has no way to change its fields once it is built. Only a few getters exist, such as the text getter. Callers and tests that need to set or tweak a tooltip's text, typeface, icon, bold flag, colours, dismiss-on-touch behaviour, title or subtitle cannot do so. The config should be mutable for each of these properties.

Today TooltipConfig is a final class that holds fields such as text, typeface, iconRes, bold, borderColor, backgroundColor, dismissOnTouch, title and subtitle. From outside it only offers reads, such as the text getter, which returns this.text after some earlier check. Nothing outside the class can change these fields. Code that wants to build or adjust a tooltip, including the new Robolectric tests being added around the settings screens, has no way to put values in.

I'll add one plain setter for each of those nine fields. Each setter only assigns the value, with no checks, so the getter logic stays the only place with special behaviour. This fits the way the other classes in this batch are gaining simple accessors, such as getDescripcion on the model. Since the setters just assign, null strings or typefaces pass through unchanged. The text getter's existing handling decides what a null text produces. A test should set each field and check that the matching getter or the rendered tooltip reflects it.